The levels loader's hooks for delivering results and starting a load have unclear one-letter names, so it probably does not fit the standard loader lifecycle. The levels list should load on first start and reuse a non-empty delivered list on later starts.

Today the loader stores every delivered list in cachedData before passing it to the superclass. On start, it triggers a load only when cachedData is null or empty. The logic is sound, but the methods carrying it are named f and p, and the load is triggered through h. Those names are unclear and probably do not match AsyncTaskLoader's deliverResult, onStartLoading and forceLoad. If they don't, the @Override annotations cannot hold and the framework never calls this caching or start logic. I will rename them to the standard lifecycle methods and keep the bodies as they are. Adding separate entry points under the odd names would not help, because only the framework drives these calls.

An empty cached list still counts as no data, so it reloads on every start. That is intended. The callers in LevelsFragment get the same treatment: initLoader and restartLoader with id 42, getActivity, and onResume/onPause. HomeActivity, LevelsAdapter and HomeConfigFragment also need their calls renamed, for consistency. A test should pin three things. The first start forces a load. After a non-empty delivery, a second start does not reload. After an empty delivery, the next start loads again.